The shared image-upload interface is named ImageUploader2, which says nothing about its role. It reads like a leftover version of ImageUploader, which actually implements it. It needs a descriptive name, used consistently by every implementer and caller, so the upload code is easier to follow.

ImageDraftUploader keeps a cache directory and an uploader typed as ImageUploader2, and takes both through its constructor. ImageUploader2 is the common interface with a single method, execute(path, type). That method returns an Object that callers cast. ImageUploader and ImageUploadFactory both implement it. The "2" suffix makes the interface look like a second version of ImageUploader rather than the contract behind it. That confusion is the whole problem. I'm giving the interface a name that describes what it does, ImageUploadExecutor, to match its one execute method.

This is a pure rename, with no change to signatures or behaviour. In this class only the import, the field type and the constructor parameter change. The interface file itself, both implementers and probably other call sites and any DI or construction code need the same update, and I still need to search the project for leftover references. No new test is needed beyond making sure everything compiles and the existing upload tests still pass.